TextCache has several public entry points that only forward to other methods under a different name: init, a short drawText overload and drawTextAligned. Callers can reach the same behaviour two ways. Only the real methods should remain, with on-screen text drawing unchanged.

Right now TextCache.init only calls initialize with the same two renderers. The six-argument drawText only calls drawTextLayer. drawTextAligned only calls the seven-argument drawText, passing fontDir through. None of them adds logic, so each is just a second name for an existing method. That makes it unclear which name is canonical, and callers have probably drifted between them. The same kind of forwarding wrappers exist in Sprite and TextureManager (register, get, draw, drawImage), and I am removing those at the same time.

I am deleting the wrappers outright rather than marking them deprecated. Every caller is inside the project, so I can point them at initialize, drawTextLayer or the seven-argument drawText directly. Deleting is safe from silent mix-ups: once the six-argument drawText is gone, any leftover six-argument call fails to compile instead of resolving to a different overload. Each call site should still get a look to confirm that the argument order matches the target method. The check that matters is that the project builds and that text renders exactly as it did before.